The calendar week test only checks that each "add" choice opens the right editor with request code 120. Nothing checks what happens after the user saves. A reminder saved from the calendar should come back as a successful result, and the week should then show it on today's row. The test should cover that round trip.

Right now the loop in CalendarMainTest checks two things for each editor launched from the week view: the class name of the started component, and request code 120. That proves the launch is wired up. It says nothing about the return path: whether the editor's result is handled, and whether the week refreshes to include the new item. A refresh bug there would slip through.

I'll extend only the last iteration, the reminder editor, rather than driving every editor. Reminder_Edit can be driven easily. Its summary field is txtSummary, the Today due option is a plain click, and saving is a menu item. Once it saves, I feed its result code and result intent back to the calendar with receiveResult. Then I assert that "New reminder" shows up in the day's texts. I find that day with AppUtils.daysBetween from day(0) to today, so the assertion follows the week's start and not a fixed position. This probably assumes today falls inside the displayed week; that still needs a look.